Several test classes each carry their own copy of the same code for reading Firestore back after an action: fetch one document by id, or fetch every document of a collection, then wait for the store. The copies differ only in collection and model type, and they drift apart. The tests should read stored state in one shared way, so every test checks the store consistently and new tests need no boilerplate.

In TextTest, `stored(id)` fetches a `textdatalist` document through `FirebaseFirestore`, sets a local from the success listener, calls `idle()` and returns the model or null. `storedOfType(type)` runs a `whereEqualTo("type", type)` query the same way. DetailTest, LoginTest, HomeTest and FolderTest repeat this pattern inline or in private helpers such as `storedUser` or a generic `stored(collection, type)` in FolderTest. The need is plain duplication. I move two generic helpers into `AppTest`: one reads a whole collection and one reads a single document by id, returning null when it is missing. Both take a `Class<T>`, so any model type works.

For `storedOfType` I read the whole collection and filter on `it.type` in memory rather than keeping a query. The test store is small, and the result should match a Firestore equality query on `type`, so this keeps a single read path. The document helper returns null for a missing document, so `delete` can still assert `assertNull` after passing `document.id!!`. The list helper uses `all!!`, so a read that does not finish fails loudly instead of looking empty. Once the inline reads are gone, TextTest and LoginTest no longer need their `FirebaseFirestore` import. The existing assertions already cover the behaviour, so no new test is needed. The delete and type-filter tests should simply keep passing.